In QRCardActivity, the patient ID string that feeds both the barcode and the QR code sits in a local called `temp`, so readers cannot tell what the value is. Rename it after what it holds. Behaviour must stay exactly the same.

Two places in QRCardActivity build the string "${bean.patient_id}" and store it in a local named `temp`. One is the barcode path, which passes it to BuildQr.writeCode128 with the measured width and height of ivBarCode. The other is setQRCode, which passes it to BuildQr.createQRCodeBitmap at 225dp square. The name hides the fact that this is the patient's identifier, which is the one thing worth knowing when reading the encoding calls. I will rename both locals to `patientId`. Each is scoped to its own lambda or function, so the two renames cannot collide.

This is a pure rename. The string template stays, so a null patient_id still becomes the text "null", as the existing comment says. The arguments to both BuildQr calls and their order are unchanged. No other file refers to these locals, so nothing else needs to change. A test is hardly needed, but one could confirm that the generated barcode and QR bitmaps still encode the same patient_id text.